When a Home layout's params are a JSON object that does not name a board, such as one holding only a title, the home screen treats the whole JSON text as a board id and fails to show the default board's cells. It should show the default board instead.

Right now HomeLayout parses layoutParams as JSON and calls getString for DataManager.SEARCH_PARAM_BOARD. The catch swallows every exception. Afterwards, any null mBoardId falls back to the raw params. Two different cases share that path. Params that are not JSON fail in the JSONObject constructor. Params that are valid JSON but lack the key fail in getString. Both end with mBoardId set to the raw string, so a JSON object like a title-only payload becomes a bogus board id. The fix is to tell the two apart.

I'll use optString with a null fallback, so a missing key quietly leaves mBoardId null and the default board loads. The raw-params fallback moves into the catch, so it only applies when the text isn't a JSON object. Non-JSON ids and JSON objects that carry the key should work as before. Empty or null params still skip the block, leaving mBoardId null. The test should boot with navigationDatas set to a title-only JSON object, check that the params reach the layout, and check that the default board's first cell text is shown. Because that test overwrites app.json in the stub server, the test class needs a teardown that clears the stub data.